The job tests for counterparties, products and company contexts each carry an identical forty-line block of setup. That block points user.home at a temp directory, starts the JavaFX toolkit, builds the application, runs migrations, loads the Polish messages, saves a test company, wires up the info centre through reflection, and later restores everything. Each test also keeps its own copy of the FX-thread and polling helpers. Any fix has to be made in every copy. Tests should share one way of starting the program against a fresh database. A wait that times out should say what it was waiting for.

At the moment PodmiotJobTest's @BeforeAll does the whole environment setup itself. It saves the old user.home and points the property at the @TempDir. It calls Platform.startup and swallows the IllegalStateException if another test already started the toolkit, then turns off implicit exit. It constructs EwkaDesktopApplication, initialises its context, migrates, and sets a Polish ResourceBundle. It creates a Kontekst with NIP "5260250274" and then, on the FX thread, sets the light theme, calls the private setupInfoCenter by reflection, and selects the context. @AfterAll closes the SqliteDataSourceProvider and restores user.home. ProduktJobTest and KontekstJobTest carry the same block almost line for line, plus private copies of onFx and waitFor.

The cause is just duplication. Nothing is wrong in any one file, but the reflective info-centre hook, the order of startup steps and the hard-coded NIP all live in three or more places. The waitFor helper also fails with a bare "timed out", so a hanging test never says which condition it was stuck on.

I'll move this into a test-support class in the main package, ProgramWindow, which implements AutoCloseable. Its constructor takes the temp home, swaps user.home, starts FX and builds and migrates the app. It saves the company context, whose NIP lives as a constant on ProgramDb. I'm using the constant rather than repeating the literal. The info-centre setup and choosing a context become separate calls, infoCentrum() and wybierz(kontekst()). Not every test may want them, and KontekstJobTest probably needs to choose contexts itself. A second constructor takes a Supplier of the application, so a test can build a subclass only after user.home already points at the temp dir. That ordering matters, because the app probably resolves its data paths from user.home when it is created. onFx and waitFor become public static methods there, and waitFor gains a description argument for its failure message. I prefer this to a JUnit extension or abstract base class, because the tests keep their own static fields, and a plain object with close() works in @AfterAll or try-with-resources.

The edge cases carry over unchanged. The toolkit may already be running from another test class, and implicit exit has to stay off so one class finishing does not kill FX for the next. close() must restore user.home even if closing the data source throws. I'll still need to check that the helper's close covers everything the old teardown did.

In this file the @BeforeAll shrinks to creating the program and taking app from it, setting up the info centre, selecting the saved context, and fetching PodmiotService through program.get. The teardown becomes program.close() behind a null check. Each waitFor call gets a short description: "the counterparty saved", "the list loaded", "the changed name saved". The private helpers and their now-unused imports go away, including Callable, CompletableFuture, TimeUnit, Platform, Locale, ResourceBundle and the migration and context-service types. ProduktJobTest and KontekstJobTest get the same treatment, and the other job tests probably do too.

No new assertions are needed, since the test bodies stay as they are. What they have to keep pinning down is that a saved counterparty belongs to the context NIP, that the list filters by search text, that an edit updates in place, and that an invalid NIP is rejected and leaves the table empty. All of that should now run on the shared setup and give the same outcomes.